The devcontainer connector example harness can create containers, drive the host accessor, list recent connections, open the template chooser and show backends. It has no way to exercise the IDE-settings side of devcontainers. There is nothing to check what happens when an IDE starts inside a devcontainer and installs the plug-ins named in its customizations. There is also nothing to check how the host's IDE settings are written into a devcontainer.json. I want two more subcommands, `ide-start` and `add-settings <devcontainer.json>`, so both flows can be run and inspected by hand without a full IDE session. The usage text should list them.

Today `devcontainerConnectorExample` dispatches on the first argument to `create`, `host`, `recent`, `templates` and `backends`. Anything else fails with a usage error that lists only those five. None of these paths touch the ideSettings code. So the application-initialized behaviour of an IDE running in a container cannot be checked from here, and neither can the action that injects host settings into a devcontainer.json. Both flows normally need a running IDE, which makes them slow to iterate on.

For `ide-start`, I want the real listener to run, not a re-implementation of its logic. The listener class `DevcontainerAppInitListener` probably has restricted visibility from this file. So I load it reflectively by name, make the constructor accessible, cast to `ApplicationInitializedListener` and call `execute()` inside `runBlocking`. Its inputs come from the environment, so the harness passes none of them to it. The config comes from the file named by `DEVCONTAINER_CONFIG_PATH`, and the plug-ins come from the folder named by the `idea.plugins.repository` property. To make the result visible, I snapshot the file names in `PathManager.getPluginsDir()` before and after the call. Then I print the difference as installed and the earlier set as already present, both sorted so the output is stable. If the plug-ins directory does not exist yet, `list()` returns null, so I fall back to an empty set.

For `add-settings`, the real entry point is `addSettingsFromIDE(psi, editor)`. That function works on a PSI file and an editor, not on a path. The settings it writes come from `DevcontainerSettingsCollector` and are described by `JsonSettingsModel`'s property map. Outside a real IDE that map is probably empty or incomplete. So I register two descriptors myself: `editor.tabSize` as an integer, and `ui.theme` as an enum with a Dark/Darcula option. I store the values 4 and Darcula in the collector. That gives a fixed, predictable input.

Next I build a throwaway `ProjectImpl` rooted at the file's parent directory. I create a `JsonFile` from the file's text with `PsiFileFactory`, get its document through `PsiDocumentManager`, wrap it in an `EditorImpl`, and call the function. Afterwards I write the document text back to the file and print it, so the change is both saved and visible. One risk is that the PSI may not be committed when I read `document.text`. Another is that the function may need write-action context. I need to look at `addSettingsFromIDE` to see whether it handles this itself.

I also extend the usage string with the two new subcommands. `add-settings` gets its own error when the path argument is missing, rather than failing with an index error. Unlike `templates` and `backends`, neither new branch calls `exitProcess`. That matches `recent` and `create`.

When running these, the things to pin down are these. The `ide-start` run against a config whose customizations name plug-ins that exist in the repository folder should report exactly those as installed. Plug-ins that were already in the folder should not be reported again. `add-settings` should produce a valid devcontainer.json that contains the tab size and the Darcula theme in the customizations section. The rest of the file should be left intact. Running it twice should show whether the values get duplicated.